The force validation that re-sends a code with acknowledged warnings cannot say which tickets to validate, or how many of each. It only carries plain place id strings, and some of its code does not build. We need partial validation to send each picked ticket with its quantity, and nothing at all when no tickets are picked.

Right now ValidationRequest keeps placeIds as a List<String> and passes it straight to the validate call. A string cannot carry a quantity, so a partial validation loses how many of each ticket the user picked. I'll change the parameter to a nullable List<TicketToValidate>. Null means no tickets were picked, which is the full-validation case, and it saves callers from inventing an empty list. Callers that hold Ticket objects will map each one to its id as an Int plus its quantity. The conversion of the id to an Int probably needs a look for ids that are not numeric. Two other lines likely also block the build. The Result.Error check probably needs a star projection because Result is generic. The saved code record's copy uses validationType, but the field is most likely named validationMode.

The rest of run() keeps its flow. Errors are still returned unchanged and nothing is written to the database. On success the record is inserted with the saved profile ids, or an empty list when none are saved. Tests should pin four things. Picked tickets should reach the repository with their ids and quantities. Null should be passed through when there are none. An error should be returned without touching codeDao. The stored record should carry the mapped validation mode.